The hover session node does not build against Compose. It extends `Node` and implements `PlaybackCallback`, but those names, the pointer event types and the hover interaction types are never brought in. Its overrides (`updatePosition`, `release`, `onDetached`) do not match the pointer input node contract. It also matches raw integer codes 4 and 5 for enter and exit, calls a `scope()` helper, and uses `send`/`trySend` on the interaction source. The node needs to compile and work as a real hover tracker: it emits a hover start when the pointer enters, and a matching hover end on exit, on cancellation or on detach.

Right now `SessionController` is written against names that do not line up with Compose. It overrides `updatePosition(state, mode, position: Long)` and switches on `state.state` with magic values 4 and 5. It launches work on `scope()`, overrides `release` and `onDetached`, and talks to `dispatcher` as an `EventChannel` through `send` and `trySend`. None of `Node`, `PlaybackCallback`, `PointerEventState`, `PlaybackSpeed`, `SessionHandle`, `SessionClosed` or `EventChannel` is imported, so nothing resolves. What the class actually is, though, is a modifier node that implements pointer input and drives hover interactions on a `MutableInteractionSource`.

I'll keep the class's existing vocabulary and bind each name to its Compose type through import aliases. That way `EventChannel` becomes `MutableInteractionSource`, `SessionHandle` and `SessionClosed` become `HoverInteraction.Enter` and `Exit`, `PlaybackSpeed` becomes `PointerEventPass`, and `PlaybackCallback` becomes `PointerInputModifierNode`. `Node` comes from `Modifier.Node`. This keeps the body readable without renaming every member. The overrides then take the names the interface requires: `onPointerEvent` with an `IntSize` bounds parameter, `onCancelPointerInput`, and `onDetach`. The integer codes give way to `PointerEventType.Enter` and `Exit`, which removes guesswork about what 4 and 5 meant. The coroutines run on the node's `coroutineScope` property. On the interaction source, the suspending path uses `emit` and the non-suspending release path uses `tryEmit`.

The ordering in `openSession` still matters: the handle is stored only after the emit returns, so a failed emit leaves `session` null and a later enter retries. `closeSession` and `releaseSession` clear `session` after emitting, so a cancel followed by a detach emits only one exit. The comment there still says "send" and should probably be reworded to match. Only the `Main` pass is handled, which avoids reacting three times per event.

A test should check three things. First, an enter on the main pass emits exactly one `HoverInteraction.Enter`, and a repeated enter emits nothing more. Second, an exit emits an `Exit` that references that same enter. Third, both pointer cancellation and detaching while hovered emit a single `Exit` and reset the state.